When a shopping response has no flights, calling getFlights() on B2BResShopping crashes with a NullPointerException; it should return an empty array. Flights whose Meals element is empty or whitespace-only are wrongly marked as having a meal, so meal info in search results is misleading.

In getFlights() the code sizes the output array from flightList.size() and fills it by looking up each entry of flightIds in flightList. When parsing leaves flightList null, probably because the response has no flights, this dereference throws. I'll return an empty Flight array in that case, so callers can loop over the result without checking for null. The loop still runs over flightIds while the array is sized from flightList. That looks fragile if the two ever differ in size, but I'm not changing it here.

For meals, the parser currently sets isMeal to false only when meals.getTextContent() is null. For an element that exists, the DOM gives an empty string rather than null, so an empty <Meals/> ends up as true. I'll treat content that is empty after trimming as no meal. A missing Meals element would still make meals null and fail, which I should look at separately. Tests should check that getFlights() returns an empty array when flightList is null, that empty or whitespace-only Meals gives isMeal false, and that non-empty Meals gives true.